The GUI and CLI code is hard to read in several places. Presence checks test an association's status against a bare `1` and depend on a comment saying bit 0 means online. The CLI switches on raw event-type numbers such as 10, 11, 100 and 0. Local variables have names like `btn`, `btn2`, `item2` and `s`. ChatFrame also keeps a cast that is no longer needed on a typed iterator. The meaning should be clear from the code itself, so that flag and event checks are easy to review and hard to get wrong. Behaviour must not change.

In ChatFrame, two checks decide whether the person I'm chatting with is online. Both use `(a.status() & 1) == 0`: the first sets up the frame, and the second is in the link-watching code where it picks between "signed off" and "timed out, re-establishing." A comment says bit 0 is the online flag. The same literal appears in TransferListTableModel and BuddyListTableModel. BuddyListTableModel also tests `a.flags() & 1` for auto-accept. In that expression the same number means a different bit set, which is easy to confuse.

I want named constants for these bits, with the presence bit called `UserStatusFlags.ONLINE`. I'll use that name everywhere presence is tested, not add an `isOnline()` helper to Association. A helper would be neater, but it means changing the core class. A constant keeps each caller's expression unchanged, so it's easy to check that the new form matches the old. ONLINE must equal 1, or the offline/signed-off logic silently inverts. The same goes for the auto-accept bit in the buddy list and for the event-type constants in the CLI: each has to equal the literal it replaces (10, 11, 100, 102, and 0 for the one-second timer). The comment about "the first 103 event" in the CLI should use the symbolic name too.

The renames are cosmetic. ChatFrame's `btn`/`btn2` become `sendButton`/`closeButton`, and the tray menu items get matching names. In BuddyListTableModel, `s` becomes `oldRowCount`, and the parameter is renamed to `associations` so it no longer shadows the `buddies` field. That shadowing was the real hazard there. The cast on `fli.next()` can go because the iterator is already `Iterator<File>`. The bit-0 comment in ChatFrame repeats what the constant now says, though keeping it does no harm.

Tests should check that each new constant equals the literal it replaces. They should also cover a frame opened for an offline association, which disables the text field and prints the offline notice, and the signed-off versus timed-out message choice. Finally, the buddy list should still fire rows-updated when the row count is unchanged and a full data change otherwise.